The like helper in the Android app, and several neighbouring classes, refer to their dependencies by names that are unclear and do not match the public APIs of the libraries the project uses, such as the event bus, Hilt's activity lookup, OkHttp's response body type and the module's own resource class. That makes the code hard to read and to maintain, and it probably will not build against the real artifacts. The helper should refer to each dependency by its proper public name. Liking, unliking, login prompting and event posting should behave exactly as before.

Right now `LikeUtil` imports `R5.c_2` and posts every event through `c_2.d().n(...)`. It finds the hosting activity with `f.d(context)` from `dagger.hilt.android.internal.managers`, types its Retrofit callback as `Callback<I_2>` from `okhttp3`, and takes every colour, string, drawable and plural from `AppResources`. The logic around these calls is sound: it shows a login dialog for logged-out users, registers an `ActivityDelegate.Observer` that unregisters itself on any result, tints the heart and posts feed events. The trouble is only that these identifiers are unclear and don't match the public surface of EventBus, Hilt, OkHttp or the module's generated resources. Anyone reading the class has to guess what `c_2.d().n` means, and the code probably won't compile against the real libraries.

My plan is a straight one-to-one rename with no change in behaviour. `c_2.d().n(event)` becomes `EventBus.getDefault().post(event)`. `f.d(...)` becomes `FragmentComponentManager.findActivity(...)`. `I_2` becomes `ResponseBody` in the callback's type and in both `onResponse` and `onFailure`. `AppResources.color`, `.string`, `.drawable` and `.plurals` become the same members on `com.sydato.android.R`. The resource names stay the same (`card_icon_primary`, `LOGIN_TO_LIKE_POST`, `ic_heart_filled_24`, `LIKES`, `lightOverDark` and so on), so only the owning class changes.

I could add a small wrapper, such as an app-level event poster or an activity finder, and route everything through it. That would mean a second rename later and would hide a plain library call behind a local name. Keeping the library calls direct also matches how `EditSessionView` already uses `ResponseBody` in its own `Callback<ResponseBody>`. I'm also not touching the flow itself: the `GuidebookActivity` theme branch, the unchecked casts to `ObservableActivity` and `Activity`, and the toast of `t.getLocalizedMessage()` on transport failure all stay as they are.

For edge cases, the null checks are still there: `observeLoginResult` only registers when the context is non-null, and the toggle returns early when the activity is null. I still need to check whether `findActivity` returns null or throws for a context with no activity behind it, because those guards depend on the answer. The order in which events are posted on success also has to stay the same. The feed or photo event goes first, then `LikeUpdatedEvent`, then the `FeedEvent` with `LIKED` or `UNLIKED`, and subscribers may rely on that order.

The same rename runs across other classes. `PublicProfileView` switches to `EventBus`, `ResponseBody`, `Picasso` and its own module's `com.sydato.attendees.R` instead of `AttendeesResources`. `PhotoPostUploadTask` moves to `FragmentComponentManager` and `R`, and also needs `MediaType.d(...)` replaced with `MediaType.parse(...)`. `EditSessionView` needs the same activity lookup and `R` changes. Each module must use its own `R`, not the app module's. I'll search the project for any leftover references to `c_2`, `f.d`, `I_2`, `s_2` or the `*Resources` classes, and check that the EventBus, Hilt and OkHttp dependencies are on each module's compile classpath.

The first test is a clean compile of every affected module. Beyond that, a unit or Robolectric test should register an EventBus subscriber, feed a successful `Response<ResponseBody>` into the like callback, and check that the events arrive in the order above with the right `LIKED` or `UNLIKED` type. A second test should confirm that the like-count text falls back to the `LIKE` string when the count is zero or below and uses the `LIKES` plural otherwise. A third should check that the logged-out dialog registers exactly one observer on the activity found from the click view's context.